The playlist freshness check in the playlist manager uses misleading local names. The load start time is called `loading`, and the computed age is called `lastModified`. A reader can easily misread the comparison against `maxAgeMillis`. Rename them to say what they hold, with no change in behaviour, and keep the naming in line with the sibling playlist manager.

Today the code captures `System.currentTimeMillis()` into `loading` before `loader.read`. It then computes `loading - loader.timestamp` into `lastModified`. That value is an age, not a modification time. The condition `maxAgeMillis <= 0 || (lastModified >= 0 && lastModified <= maxAgeMillis)` reads as if it compared a timestamp against a duration. That invites someone to "fix" the arithmetic and get it wrong. I am renaming them to `startTime` and `age`. The other playlist manager, which used `mtime`, is getting the same `startTime`/`age` names, so the two read alike. I am not pulling the check into a shared helper. The two files express the condition differently: this one tests for FRESH, while the other tests `age < 0 || age > maxAgeMillis` for STALE. Merging them would be a behavioural refactor, not a naming cleanup.

The semantics must stay exactly as they are. A limit of 0 or less always counts as FRESH. A negative age counts as STALE otherwise. An age equal to `maxAgeMillis` is still FRESH. The surrounding comments already describe these cases, so they need no edits. Existing tests should pass unchanged. A test worth pinning down covers the boundaries: age exactly at the limit, a timestamp one millisecond in the future, and a `maxAgeMillis` of zero.